Some JSON-parsing helpers and the server request builder contain casts that the compiler already knows are unnecessary. They add unchecked-cast warnings and clutter. They should go, so the code reads cleanly and compiles without those warnings. Parsing and request output must behave exactly as before.

In JsonUntil, two methods read the array under a key (DATA in one, the `data` argument in the other) and pass it to `gson.fromJson(jsonArry, clazz)`. They then cast the result to `ArrayList<T>` or `List<T>`. Those casts are probably redundant: `clazz` is most likely a `Type`, and that overload of `fromJson` is generic in its return type, so the target variable already fixes it. The explicit generic cast only adds an unchecked warning. If `clazz` turns out to be a plain `Class<T>`, dropping the cast will not compile, which tells me quickly. Runtime behaviour should not change, because generic casts are erased and the check the compiler inserts still targets the same list type.

In Server, iteration goes over a `Set<String>` key set, and `sendData` is probably a `Map<String, String>`. That makes the `(String)` casts on `itor.next()` and `sendData.get(key)` redundant as well, so I remove them too. A test should pin down that a response with a populated data array still yields a list with the same elements, that an empty data string still leaves `list` unassigned, and that the built request string still comes out as key=value pairs.